When a record is edited as a child of another record, with parent values supplied for conditions, the editor builds expression input from the parent's set of fields rather than the record's own form. The record's own fields can therefore be missing from that input. Editing a field also writes the value into the parent's condition values, so the parent's data is altered as a side effect. Expressions should see this record's own fields, and parent values should stay untouched.

Today `getValuesForConditions` copies `mParentValuesForConditions` and merges the feature's form values into that copy. The expression input loop then walks `ElementUtils.flattenElements(values.getElements())`, and `values` is built on the parent container, so the element list probably follows the parent's form. A field that belongs only to this record's form can then be left out of the map keyed by data name. Separately, `setFormValue` writes every edited value into `mParentValuesForConditions`. That mutates the container the parent passed in and can leak child values back into it. That mirroring also looks like a workaround for the first problem, since it keeps the parent-based copy up to date.

I will build the combined container the other way round: copy the feature's own form values and merge the parent values into it. The input loop should walk the flattened elements of `getRecord().getForm()` explicitly, so the set of keys no longer depends on which container the copy started from. With that in place I can drop the mirroring in `setFormValue`, so the parent container is only read. One thing still needs a look: if `mergeValues` overwrites existing keys, parent values now win where both sides share a key, and I should confirm that is acceptable. A test should check that a child-only field's value appears in the expression input under its data name, and that editing a child field leaves the parent container unchanged.